The sheet package has several separate small lambda classes (SheetDelegate, SheetAction, SheetSupplier) that each produce a view model's store owner from a case id. I want fragments such as ChangePhoneFragment to use one shared type instead, with view model creation behaving exactly as it does now.

Right now the ChangePhoneFragment constructor builds a SheetDelegate with id 15 over the fragment, then wraps it in a second SheetDelegate with id 16. That wrapper is handed to LocalDateConverters.lazy with LazyMode.NONE, so the owner is resolved without locking on the first getValue(). ChangeEmailFragment does the same with ids 6 and 7, EditVisitorFragment uses SheetAction, and EditBirthdaysFragment uses SheetSupplier. I am folding these into one RatingAdapter type, and each fragment swaps its import and both constructor calls.

I keep the case ids (15, 16), the local name sheetDelegate, the lazy mode and the ClickAction factory as they are, so only the dispatching class changes. The risk is the ids. Cases 15 and 16 in RatingAdapter must still give the fragment's owner and the wrapped lookup, so the switch in RatingAdapter needs a check. Other fragments that are not part of this set probably need the same swap. A test should check that the ChangePhone view model is created lazily from the right store and extras.